Other code has no way to ask the app preferences whether PayPal should be hidden, and no way to read the stored PayPal flag value. The wanted outcome is both as readable settings, alongside the existing review-mode and invite settings.

AppPrefs keeps its persisted settings in MmkvStore under string keys declared at the top of the class. A getter such as isReviewMode reads a boolean with an explicit default; that one defaults to true. Nothing here covers PayPal today, so a screen that needs to hide the PayPal option, or branch on a PayPal-related value, has nothing to read. I follow the same pattern: one private key constant per value, plus a getter in the same region as isReviewMode. The boolean defaults to false, so PayPal stays visible until something stores true. That is the opposite of review mode's default, and it is deliberate. The flag is read as a string through the same getString$default helper, using the helper's own declared default, so callers must handle a missing value.

Writing these keys is not part of this file. Whatever stores them, probably from a server config response, still needs a look. A test should pin down three things. First, isPaypalHidden returns false when the key is absent. Second, getPaypalFlag returns the helper's declared default when the key is absent. Third, both return whatever value was stored under their keys.